The composable lambda classes in the inventory UI, such as ButtonLambda, refer to their receiver scopes through opaque types like q.S_2 and r.c_2. These names don't say what a slot expects, so passing the wrong receiver and hitting a ClassCastException is easy to do and hard to diagnose. The receivers should use the real Compose scope types so each slot's contract is readable.

ButtonLambda.e switches on kind. Kind 0 casts o1 to r.c_2 and checks it as "$this$item". Every other kind casts o1 to q.S_2 and checks it as "$this$Button". The Javadoc tells callers which receiver to pass, but only in terms of those opaque names. The "$this$item" and "$this$Button" parameter names show what they really are: r.c_2 is the lazy list item scope and q.S_2 is the row scope a Button content lambda gets. So I'll cast to LazyItemScope and RowScope instead, add the two imports, and update the Javadoc so the ClassCastException warning names the real types.

Runtime behaviour should stay the same: the composer and the int still go through H.p_2 and Number exactly as before. This only holds if q.S_2 and r.c_2 really are those interfaces, which I still need to confirm. The same rename applies in ComposeSlotLambda, ModeButtonItem, BottomSheetContent and SummaryContent. In BottomSheetContent, the direct q.S_2.a calls become RowScopeInstance and weight(modifier, 1.0f, true). A test should invoke each kind with a real scope and check that a mismatched receiver still throws ClassCastException.